The withdraw screen accepts an amount and enables the button, but it never asks for the fee on that amount, so the user confirms without knowing the charge. When an entered amount passes the existing checks, the screen should request the fee for exactly that text. The screen also has to keep working with the project-wide renaming of the title bar's back and close callbacks and of the presenter start and withdraw calls. Otherwise it no longer builds, and back or close would stop closing it.

Right now WithdrawAty calls presenter.init() and then setView. When the user confirms, the dialog sends the raw text to presenter.withdraw2. The activity implements the title bar listener through onClickBack and onWithdrawCancelled, and both call onFinishBroadcast. Other screens name the same two callbacks differently: onClickLeft, onTitleBack and onTitleAction, onCancel and onRetry, onRegisterClick. The listener is being settled on onBackClick and onCloseClick, and presenters on onStart and onDestroy, so every implementer has to follow. Here that means renaming both overrides, keeping their bodies the same, switching init to onStart, and calling requestWithdraw in place of withdraw2. The doc comment on showConfirmDialog and the comment in onWithdrawLoaded both name withdraw2, so they need the new name too.

The missing piece is the fee. In afterTextChanged, the branch that accepts the amount sets the grey prompt, sets canWithdraw to true and enables withdrawBtn. That is the one place where the amount is known to be acceptable, so I add presenter.requestWithdrawFee(text) there and nowhere else. Rejected input then never triggers a request. I keep passing the text unchanged, the same way the confirm dialog does, rather than parsing it a second time in the view. The catch is that afterTextChanged runs on every keystroke, so each accepted edit sends a new request. A slow reply could arrive after a newer one. The presenter's fee handling still needs a look to see whether it drops stale replies. I also leave onStart before setView as it is. Whether onStart reports to the view before it is attached should be checked.

A test should show three things. A valid amount requests the fee with the same string that was typed. An amount over the balance, or an empty field, requests nothing. Confirming in the dialog calls requestWithdraw, and both title-bar actions finish the screen.